The circular steps graph misbehaves in three ways. Segments are sometimes drawn in the wrong order: the selected segment does not reliably end up above the others, and the inset view does not reliably end up on top. On thin rings, the enlarged touch area is only half as wide as the 25dp it is meant to have, so segments are hard to tap. And with a single child view, the fill-alpha calculation divides by zero and crashes. All three should be fixed so drawing, tapping and single-entry graphs work correctly.

The drawing-order override reads the contract backwards. Android passes a drawing position `i` and expects the index of the child to draw at that step. The current code instead treats `i` as a child index, looks up that child, and returns where it would like that child drawn. Segments get their rank among the entries, skipping the selected one. The selected segment gets `getEntries().size() - 1`, the inset gets `childCount - 1`, and any other child, or a segment whose entry is not found, gets 0. The result is not a permutation: values can repeat and some indices never appear. Children can therefore be drawn twice or not at all, and the selected and inset views do not land on top reliably.

I'll build the permutation directly. I walk the children in index order and set aside the selected view and the inset view. Every other child goes into a list in its natural order. Then I append the selected index, then the inset index, each only if present, and return `order.get(i)`. This no longer depends on `getEntries()` matching the children or on `SegmentView` casts. It also covers a null `selectedView`, a missing inset, and extra children. Rebuilding the list on each call costs a little, but child counts here are small. A test should check that the result for `i` from 0 to `childCount - 1` is a permutation, with the selected view second to last and the inset last, including when neither exists.

The touch band for thin rings is meant to be 25dp wide, with 30% inside the ring centre and 70% outside. The code divides both parts by 2, so the band is only half that width. The comment's own example (50px, centre 105, giving 97.5 to 122.5) shows the shortfall. I'll drop the halving, so that example becomes 90 to 140. I'll also take the minimum with the existing inner radius, so the band never starts further out than the ring's own inner edge. The comment needs updating to match. A test can check these numbers and confirm that rings at or above 25dp keep their radii.

The fill alpha computes `100 * (getChildCount() - 1 - num) / (getChildCount() - 1)`. With one child this is an integer division by zero, which throws. I'll guard it so a single child gets full alpha, 255, and add a one-child test.